Several identifiers in the app are misspelled or misleading. Examples are the capitalized `MySwipeDismissTouchListener` field in the popup service, `accessDefailInfo`, `local_app_verison`, `getAppVersion` (which actually fetches the store version), and a built `Notification` named `mBuilder`. They make the code harder to read and search. The names should be clear and correctly spelled, with no change in behavior.

In the popup service, the swipe-dismiss listener field is named `MySwipeDismissTouchListener`. That looks like a type name, not a field. The test reaches into it directly through `service.MySwipeDismissTouchListener.getDismissCondition()`, so renaming the field to `swipeDismissTouchListener` means the test's two assertions have to follow. That covers the one after the quarter-width swipe, which expects no dismiss, and the one after the half-width swipe, which expects a dismiss. `destroyToastLayout` and the `setOnTouchListener` call use the field too. In `serviceNotify`, `mBuilder` holds a built `Notification`, not a builder, so `notification` is the honest name.

Elsewhere I am fixing `accessDefailInfo` to `accessDetailInfo` and `local_app_verison` to `local_app_version`. I am renaming `getAppVersion` to `getMarketStoreVersion`, because it fills `market_store_version` and the old name reads as the local version. All of these are pure renames. The existing swipe test is what pins this down: it should still pass unchanged apart from the field name. I still need to search the project for any other references to the old names so nothing breaks at compile time.